The palettized image class stores its dimensions backwards. The field called `height` holds the row length and the field called `width` holds the row count, and the class comment calls them "`width` rows of `height` bytes". The getters hide this by swapping on return, but every read, row-padding calculation, clipped copy and flip inside the class has to be read with the swap in mind, which makes these easy to get wrong. Please make the field names, local names and comments match what they hold. Nothing observable may change: getters, loading, blitting, flipping and the produced Image2D must stay the same.

Right now `getHeight` returns `this.width` and `getWidth` returns `this.height`, and both javadocs admit the swap. The loader reads two 32-bit sizes from the header. The first goes into `imgH` and then `this.height`, and it is used as the row length. The second goes into `imgW` and then `this.width`, and it is the row count. Everything after that follows this inverted meaning. The padding expression `4 - (this.height & 3) & 3` pads the row length. The bottom-up row loop runs from `imgW - 1` down to 0 and reads `this.height` bytes per row. `toImage2D` passes `this.height, this.width` to the Image2D constructor, and `flipVertical` swaps `this.width >> 1` row pairs of `this.height` bytes. The results are correct. Only the names are wrong.

The fix is to swap the meanings at the source. The first header size goes into `imgW`/`width` and the second into `imgH`/`height`. After that, every use changes to the name that matches its role: the row length is `width` and the row count is `height`. The getters can then return their own fields. I also considered leaving the fields alone and adding only comments, or only fixing the getters. The first keeps the trap in place. The second would silently change what callers get. Swapping consistently inside the class is the only option that keeps behaviour identical. The Image2D call becomes `(99, this.width, this.height, ...)`, which passes the same values in the same order as before.

While I am in `drawInto`, its names are also unclear. The parameter `g` clashes with the green component, which is then called `gb`. `paletteMask` is actually a map from source palette entries to indices in this palette, and `i4` through `i9` say nothing. I'll rename them to `source`, `g`, `paletteMap`, `entry`, `index`, `row`, `col`, `srcOffset`, `dstOffset` and `colorIndex`. The pad count `m` becomes `padding`. The clamping must keep its exact form. `srcRows` compares `offsetY + sizeH` with `this.height` (the old `this.width`), and `srcCols` compares `startX + sizeW` with `this.width` (the old `this.height`). Source rows still step by the source row length, now written `source.width`.

I need to check a few edge cases carefully. The padding is still computed from the row length, so a length of 13 still gives 3 pad bytes and 16 gives 0, as the comment says. The two loading loops, with and without padding, must both iterate over the row count. The `paletteSize <= 256` guard, the scan for the transparent entry and the reverse column loop keep their current logic. Only their names change. In `flipVertical`, the row buffer is sized by the row length and the loop bound halves the row count.

Outside this class, the getters keep their meaning, so callers should not need changes. Field names can still matter to anything that reaches fields by name. The data-file test compares sprite tables by field-name strings, so if a similar reflective check covers this class, it needs a look. The related renames in the sprite and resource classes are separate work.

A test should load a non-square image whose row length is not a multiple of 4. It should assert `getWidth` and `getHeight`, check that pixel rows come out top-down, and check that `toImage2D` gets the same dimensions as before. It should also call `drawInto` with an offset block that gets clamped, and call `flipVertical` on an odd row count. All of these should give byte-identical results before and after the rename.